The browse screen's location search still reads and writes locations through LocationRepository, while other location code is moving to LocationManager2. With two sources in play, the location a user picks here can disagree with what the location header, location filter dialog and sponsored-ad configs read. Launching location search and saving its result should go through LocationManager2, so every screen sees the same selected locations and distance.

Today `launchLocationSearch` seeds the "locationId" argument from `LocationRepository.getInstance().getSearchLocationParam()` when the A/B test is enabled. `onActivityResult` then writes back through the same class. If both "locationId" and "distance" come back, it calls `saveLocations` with the split id list and the distance, posts a `StringListHolder` carrying the unsplit string, and sets the search distance through `StateUtils`. If only "locationId" comes back, it calls `saveLocationIds`. The location header, the filter dialog and the sponsored-ad configs are moving to `LocationManager2`. If this screen kept writing to `LocationRepository`, a selection made here might never reach the readers that have switched.

I could leave `LocationRepository` in place as a facade that delegates, but keeping both names alive invites new code to pick the wrong one. So I repoint the import and the three call sites directly, and leave the branching, the splitting and the event posting exactly as they are. I still need to check that `LocationManager2` offers `getSearchLocationParam`, `saveLocations` and `saveLocationIds` with the same meaning. Its property names elsewhere differ from the old ones (`searchLocationIds`, `locations`), so matching names alone don't prove matching behaviour. A test should pin down that a result with both extras stores the split list and the distance in `LocationManager2` and posts the unsplit string. It should also check that a result with only "locationId" stores the ids, and that the launch argument comes from `LocationManager2`.